HomeFragment's loading spinner is driven through a class whose name, and whose methods and fields, are single letters such as e_2, a(), d(), f() and a bare field f. Nobody can tell from the code what each call does: which one sets the label, which makes the dialog non-cancellable, which shows it and which closes it. Rewrite the spinner code in HomeFragment against the progress HUD library's public, readable API. The behaviour must stay exactly the same, so that the page-loading code can be maintained and reviewed without guessing.

Right now loadPage builds a g.f.a.e_2 from f(). It configures it with e(SPIN_INDETERMINATE), d("Please wait"), b(false), a direct write of 2 to field f, and c(0.5f), then calls f(). Both onResponse and onFailure close it with a(), guarded by a null check. The style enum and the "Please wait" string are the only clear clues. They match KProgressHUD, which the project probably already bundles. The other calls map onto that API as setLabel, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f), show and dismiss.

I could wrap the cryptic calls in a small helper with descriptive names. That would only hide the problem behind another layer. Importing com.kaopiz.kprogresshud.KProgressHUD directly and typing the field as that class makes each line self-explanatory. It also lets the compiler check it. The arguments stay the same: the SPIN_INDETERMINATE style, the label, non-cancellable, speed 2 and dim 0.5. The null-guarded dismiss in both callbacks stays too. In onResponse the dismiss still comes before the body is handled, as the comment there requires. The field stays public, in case something outside the fragment reads it; that still needs a look.

One thing needs checking. The mapping from b() to cancellable and from c() to dim amount is my inference from the argument types. I should confirm it against the library's setters before trusting it. The KProgressHUD dependency must be declared in the build file, and any other place that uses g.f.a.e_2 probably needs the same treatment. This is UI glue, so a useful check is a manual or instrumented one. It should confirm that the spinner appears with "Please wait", cannot be cancelled by the user, and is dismissed on both a successful load and a network failure.